The audio monitor's read loop is harder to follow than it should be. It creates two extra names for the same monitor object and wraps the level arithmetic in casts that do nothing. Anyone reading it has to check whether those aliases differ or whether the casts change the result. The loop should read plainly, while the computed and displayed levels stay exactly the same.

In MonitorLoop's loop, each pass reads into monitor.buffer and writes it to playback. It then sets up thiz and that, which both point to this.monitor, and takes the buffer through that. Later it writes the displayed level through thiz. Since these are one object, I can use monitor throughout and pull buffer straight from monitor.buffer. That makes it clear that only one monitor is involved. The level math has redundant casts: the abs result is cast to double before it is added to a double accumulator, the divisor is cast after an integer division, and the already-double level is cast to double before halving.

Removing those casts changes nothing. Adding an int to a double widens it implicitly. The divisor is still buffer.length / 2, computed with integer division and then widened, just as before. Comments in the code note that the mean runs over buffer.length / 2 samples and that the displayed level is half the raw mean, so both must hold after the cleanup. I leave the smoothing and averageLevel expressions alone. A test should feed a known 16-bit little-endian buffer and check that level and averageLevel come out the same as today.